In the blocked-people screen, the map that tracks outstanding unblock requests is called `pendingCounts`. It does not hold counts. It maps each request id to the list position of the person being unblocked. The misleading name makes the failure path in the real-time listener hard to follow, since that path uses the stored value to drop a position from `pendingPositions`. The map's name, and the comment describing when the listener is released, should say what it actually tracks. Behaviour must not change.

Today, when a participant is clicked, `BlockedPeopleViewListener` calls `RealTimeChatService.blockUser` and gets back a request id. It adds the position to `pendingPositions` and stores `pendingCounts.put(requestId, position)`. When the request finishes, the real-time listener checks `containsKey(requestId)`. On failure it removes `pendingCounts.get(requestId)` from `pendingPositions` and notifies the adapter. Then `removePendingRequest` drops the entry, and once the map is empty it unregisters the listener. Nothing anywhere treats the value as a count, so the name is simply wrong. The doc comment's phrase "once no counts remain" carries the same mistake.

I'm renaming the field to `pendingRequestPositions`, which says it is keyed by request and holds positions. It sits alongside `pendingPositions` and `pendingNames`, which are named in the same style. I'll update every use. Within this class that means the declaration, `removePendingRequest`, the allocation in `onCreate`, the nulling in `onDestroy`, and the clear in the stop path. In the other classes it means the put in `BlockedPeopleViewListener` and the containsKey/get in `BlockedPeopleRealTimeListener`. The comment becomes "once no requests remain". The field is package-visible, so other classes could reach it too, and a project-wide search is still needed to catch any reference beyond these. I'm not touching the `remove` call that passes the boxed Integer from `get`. It relies on `List.remove(Object)` rather than removal by index. A rename leaves that untouched, but it is worth a look while I'm here.

This is a pure rename, so existing behaviour is what a test should pin down. A failed unblock should remove the right position from `pendingPositions`. A successful one should leave `pendingPositions` untouched. The listener should unregister only after the last outstanding request resolves.